On the register and reset-password screens, the "get code" button misbehaves. A quick double tap can send two captcha requests for the same phone number before the first reply arrives, which starts overlapping countdowns. Separately, when the user submits with a wrong code and the server refuses, the button becomes tappable again in the middle of the running countdown. The button should go off on the first tap and stay off until that request fails or its countdown ends, even through a failed submit. That way exactly one request goes out and one countdown runs.

Right now `resend` in RegisterActivity and ResetPassActivity fires the captcha request and leaves `btn_get_code` enabled until the reply comes back, so a second tap can go out in the meantime. Both screens also share one `onFailed` for the code request and the final submit, and it re-enables the button whatever the tag. A refused submit therefore turns the button back on while `countDown` is still ticking. That invites another request and probably a second Timer racing the first on `waitTime`.

I'll disable the button at the top of `resend`, so it is off from the tap until a reply comes. A success starts the countdown, which already owns re-enabling at the end. In `onFailed` I'll only re-enable when the tag is `TAG_RECODE`, so a failed code request can still be retried at once and a failed submit leaves the countdown alone. I prefer this to dropping the re-enable entirely, which would strand the user after a failed code request. I also prefer it to a separate "in flight" flag, since the button's enabled state already carries that meaning. While I'm here, I'll keep the Timer in a field and cancel it in `onDestroy` so a countdown doesn't keep posting after the screen is gone. `countDown` keeps its local `final timer` alias for the task.

The test runs over both screens. It types a distinct phone number per screen and taps the code button twice, but only while it is enabled, the way a user would. It waits for the label to end in "秒", then enters a code and password and taps `btn_finish`. After `tv_tips` appears it asserts that the button is still disabled. It also asserts that the fake server printed exactly one "captcha <phone> " line, which proves only one request went out. The existing countdown test should still pass unchanged. I'm also moving to a plain `List` import.